The adapters register click listeners through methods named getData, getData1 and so on. These read like getters even though they store a listener. That misleads anyone wiring up the callbacks. The registration methods should have setter-style names that match across all the adapters.

In this adapter, getData1(MyInter1) assigns the single inter1 field, so a later call replaces the earlier listener. The row's click handler reads orderId and orderRelationCustomerId from data, then calls inter1.setData1(orderRelationCustomerId, orderId). If nothing has been registered yet, that call throws NullPointerException. The name getData1 suggests the method returns something, which hides the fact that it is the only way to set the listener. I'm renaming it to setInter1 and updating the comment above the click handler that refers to it. I'm keeping the body and the argument order exactly as they are, because this is purely a naming fix. Adding null handling or moving the listener into the constructor would change behaviour and touch every caller, so that belongs in separate work.

The sibling adapters (Adapter1, Adapter2, Adapter3) get the same setInter/setInter1 naming, and so do their callers. AttSerViceTongAdapter calls pintuan's registration method, which is probably this adapter, so it has to move to setInter1. Other callers of getData1 still need a look. A test should check that a listener registered via setInter1 receives orderRelationCustomerId first and orderId second when a row is tapped, and that registering a second listener replaces the first.